The account and sign-in screens still read their settings through an older configuration accessor, and not all of them the same way: some use one provider object, one uses a differently packaged variant, and the login check goes through a settings object. URL handling is split too. The STORES privacy link is built with its own URL wrapper, and link routing depends on a helper with an unclear name. All of these screens should read shop flags, domains and policy URLs from the app's current core repositories and use one URL validation path, so that behaviour stays consistent as the old accessors go away.

AuthFragment currently gets every setting from ApiContextProvider.get(): isShopifyEnabled, shopifyCustomDomain, shopifyShopDomain, isVeldeNorEnabled, privacyPolicyUrl, termsUrl and veldeNorRootShopDomain. The registration and login handlers check Shopify first and VeldeNor second, so Shopify wins when both are on. The Shopify domain is the custom domain if set, then the shop domain, and an IllegalStateException with "Missing shopify domain" is thrown if neither is set. The Shopify URLs go through ValidatedUrl. The STORES privacy URL in observeState goes through StoresUrl instead. In openLink, the first test is p0_2.Y(uri), a helper whose purpose is unclear from its name, and the second is UriChecks.isVeldeNorUri. A URL that matches neither check opens as an outside web page.

The problem is the data source and the spread of helpers. Briralix already serves as the core entry point elsewhere; LoginStateObserver imports it. The metadata these screens need should come from Briralix.getRepositoryProvider().createTemplateAppMetaRepository(). Today AuthFragment and AuthTopFragment use api.ApiContextProvider.get(), ScreenContentLambda uses app.config.ApiContextProvider.appConfig(), and LoginStateObserver calls Briralix.settings.isLoggedIn(). That is three patterns for one job. I want every one of them on the repository provider, with login state read from Briralix.getAuthRepository().isLoggedIn.

For URLs, I drop StoresUrl and build the STORES privacy address with ValidatedUrl, as the Shopify paths already do. The "/ec/privacy_policy" suffix and the discarded URL(...) check that throws on a malformed address stay as they are. For routing, I switch to Uri extensions that state their intent: isTemplateCms and isVeldeNorUri(). The order of the checks stays the same, so a template CMS URL still goes to ActionAuthToWeb even when it would also pass the VeldeNor test. ActionAuthToShopifyWebView now takes the WebViewMode before the title, so both call sites need reordering. Because the title is a String and the mode a WebViewMode, a missed call site fails to compile rather than mixing the values up silently.

The code suggests another option: keep one local repository value per method instead of calling createTemplateAppMetaRepository() on each property read. That would be tidier. I keep the inline calls for now so each read maps one-to-one onto the old get() call and the migration is easy to check. Whether creating the repository is cheap enough to repeat still needs a look; if it isn't, caching it belongs in a follow-up.

The edge cases are the early returns and the domain rules. A null privacyPolicyUrl, termsUrl or veldeNorRootShopDomain must still return without opening anything. The custom-then-shop domain fallback and the exception when both are missing must stay intact. LoginStateObserver must still change state only on ON_RESUME. Its UiState now comes from AccountScreen, which brings the form and reload states together with the composable that ScreenContentLambda calls, so that import needs adding. The same accessor swap and StoresUrl removal apply to AuthTopFragment. The now-unused p0_2 import goes away.

Tests should cover the following. With both flags on, the Shopify route wins. The custom domain is preferred over the shop domain, and having neither throws. The Shopify register and login actions carry the correct mode and title ("会員登録" with REGISTRATION, "ログイン" with LOGIN). The STORES privacy URL ends in "/ec/privacy_policy". openLink sends a URL matching both checks to the template web action. A missing policy URL opens nothing. The login observer maps the logged-in state to ReloadState and otherwise to FormState.